CharsetLanguage overrides the whole match scan in LanguageBase only to support block comments that continue across calls. This leaves two copies of the same token-colouring loop to keep in step. The scan should live in one place, and languages with block comments should still carry the comment state in and out correctly.

Today LanguageBase.match resets previousType to TOKEN_END, skips positions whose attribute has the 0x200 bit set, and colours each token. It always marks the token end with 0x80 and the token start with 0x40, then returns 0. CharsetLanguage copies that loop nearly line for line. Its copy sets up its own state from blockContext, skips the 0x80 end mark while inside a block comment, and skips the 0x40 start mark on the first token when the scan begins inside a comment. It returns 1 when it ends inside one. Only those points differ, so I want subclass hooks at those points rather than a full override.

I'll add a package-private begin(blockContext) that does the per-scan setup and reports whether the scan starts inside a block comment. The base version resets previousType and returns false. I'll also add inBlockComment(), which is false in the base. match then uses these hooks to mark tokens and to pick its return value. CharsetLanguage keeps its lineStart, includeArgument and inBlockComment setup in begin. One point to check is whether that override also needs previousType reset, since the base begin is where that reset now happens. Tests should check that a scan starting with blockContext 1 gives no start mark on its first token, that tokens inside a comment get no end mark, and that the return value is 1 for a scan that ends in a comment. Plain languages should still return 0 and mark every token.